In FollowManager, the first parameter of follow and unfollow is called userId. Its name suggests an identifier that reaches the server, but it is never sent. It is only handed back to the listener's onSuccess. That misleads callers and anyone reading the code. The parameter should get a name that says what it actually carries, with no change in behaviour.

In follow and unfollow, the first argument is captured as a final String userId and read in exactly one place: the success branch passes it to followListener.onSuccess or unfollowListener.onSuccess. The request uses accountId, and the body names the session user as follower_id. The Javadoc already says userId is only echoed back. So the name is the only problem. It invites a caller to pass a user id and expect it to matter to the server. Callers probably pass a list position so they can update the right row when the callback fires, which is the same pattern being named in likeReview and unlikeReview elsewhere. I'm calling it position to match.

This is a pure rename. The type stays String, the parameter stays final because the anonymous handler captures it, the argument order is unchanged, and the follow Javadoc is updated to match. Callers compile unchanged, so nothing else has to move. A test should pin down that whatever is passed as the first argument comes back verbatim in onSuccess after a success status_code, and that accountId alone identifies the account acted on.